Permission checks across the GUI compare raw numbers, such as the right ID 2004 and the level 3. Nobody can tell which right or level a check means, and they are easy to get wrong. The checks should state by name which right and which access level they test.

In EditorTab, the editor becomes editable only when Repository.getInstance().getRights(2004) returns exactly 3. The comment there notes that the buttons built in init depend on this value. The same bare pair appears across many tabs and actions, with IDs 1002, 1004, 1006, 1007, 1008, 2004 and 2012 compared against 3. Comments like "below 3 means read only" are the only hint of what the numbers mean. I will replace them with named constants from com.britevio.shared.UserRight: RIGHT_SERVERCONFIG for 2004 and OWNER for 3, plus the matching names in the other classes.

This is meant to keep behaviour exactly the same. EditorTab keeps its equality test rather than switching to >= like the other sites, so a level above OWNER still would not make it editable. Each constant has to hold the same value as the literal it replaces, and I should check that in UserRight. Every touched file needs the import. A small test could assert the constant values, so a later renumbering cannot quietly change who gets write access.